The Hibernate refresh-connection handler has its decision backwards. It opens a test session and transaction exactly when the bound session is healthy, and it never closes that session. A session whose connection was lost gets no reconnect. Two smaller faults sit alongside it. Building HQL with no where clause drops the requested ordering. A record deleted while the DAO cache is on can still come back from a load. I want a reconnect only when the current session is closed or disconnected, the test session always closed, ordering kept, and deletes reflected in cached loads.

In the handler, `checkConnection` takes the current session and sets `result` to `session.isConnected() && session.isOpen()`. That value then decides whether to go through `reconnect`, so a connected, open session is the one that triggers it. `reconnect` calls `beginTransaction`, which opens a brand-new session from the factory and begins a transaction; `reconnect` then commits it and drops the session without closing it. So every healthy check leaks a session, and a broken one is skipped. The fix I want negates the condition, so only a closed or disconnected session reconnects. It also opens the probe session inside `reconnect` and closes it in a finally block. `beginTransaction` then takes the session as a parameter rather than opening its own.

The existing test only asserts that `checkConnection` returns true, which passes either way, so it needs to pin the behaviour through the factory's `Statistics`. I open the bound session on my own `DriverManager` connection to an in-memory HSQL database, so I can break it on purpose. `session.disconnect()` hands back that connection, and I close it. Before that, one check must leave the open count at 1, meaning no probe session. After the disconnect, a second check must report true, the open count must reach 2, and the close count must be 1, which proves the probe session is closed. Statistics have to be switched on first, since they may well be off by default. The finally block still unbinds and closes the test's own session.

For `HSQLTool.buildHSQL("Book", null, "title")` the test currently expects the order by to be dropped, which is wrong. It should read "from Book where recordState=1 order by title". The builder probably only appends the ordering on the branch with a clause, so that needs a look.

For caching I save a second book, turn caching on, delete it through the DAO, and assert that a later load of id 2 returns null. The delete path probably has to evict or update the cached entry. The following bulk delete still checks that the surviving record is answered from the cache.